The nearby shuttle bus station list fragment keeps its station list in a static field, so every instance shares one list. Whichever instance was created last decides what all of them show. When more than one of these fragments exists at a time, each one can show the wrong stations. After the fragment is rebuilt from its saved state, the list may be gone or stale. Each fragment should show the list it was created with, and it should keep that list when the system recreates it, just as it keeps the permission flag, response code and message.

Right now newInstance writes the given values into a static listData field. Only hasPermissions, the response code and the response message go into the arguments Bundle, and the view setup reads those back. The static field causes two problems. A second call to newInstance overwrites the list seen by an instance that already exists. And when the framework recreates the fragment, it restores only the arguments, so the list depends on whatever the static field holds at that moment, which may be nothing.

My fix makes listData an instance field and passes the list through the arguments with the other values. In the same place that reads the flag, code and message, I read it back with getSerializable. I could keep the list in an instance field set directly by newInstance. That would fix the sharing, but the list would still be lost on recreation, because only the arguments survive. Parcelable would mean changing the bean class, so I use Serializable. I copy the values into a new ArrayList because the declared type is just List, which is not itself Serializable, and because the copy stops later changes by the caller from leaking in. A null list stays null, so the existing code paths that handle a missing list still apply. The cast back to List of ShuttleBusListBean is unchecked, which is acceptable here.

I still need to confirm that ShuttleBusListBean, and every field it holds, implements Serializable. Otherwise saving the state fails at runtime. A test should create two instances with different lists and check that each shows its own list. It should also recreate a fragment from its arguments and check the list is still there. A null list should still go to the same no-data handling as before.